The app loses its place when the device turns. Screens such as team details, team fans and fan stats come back empty or broken, because the system rebuilds them without their data. The email sign-in dialog should also survive rotation. Failed network calls should leave no loading dialog stuck on screen and should let the user try again. The test base needs a way to simulate a rotation so these cases can be pinned down.

Right now the test base's launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive the lifecycle further. A rotation needs it. I have to pause, save instance state into a Bundle, then stop and destroy the old activity. After that I build a fresh MainActivity and set it up from that Bundle, the way the system recreates an activity after a configuration change. So I'll keep the controller in a protected field and add a rotate() helper that replaces both controller and activity. It ends with a trivial waitFor so that pending main-looper work, such as fragment restoration, runs before the test continues. Recreating the activity from the saved Bundle is closer to the real restore path than calling recreate or reattaching fragments by hand, because it exercises onSaveInstanceState and the fragment manager's own restore.

That exposes the real bug. TeamDetailsFragment and TeamFansFragment keep their data only in constructor fields, so the restored instances come back empty. They need empty constructors, plus arguments that onCreate reads back. The tests should rotate on team details, team fans, fan stats and the email dialog, and then check that the content comes back. Other tests should check that a stopped server leaves no showing dialog and leaves the retry button enabled.